The reply parser in ReportResult names its array of split response lines `res_str`. That is a snake_case, type-flavoured name that says nothing about what the array holds. It also clashes with the camelCase names used elsewhere in the reporting code that is being tidied up. The parser should read clearly, and its behaviour on every input must stay exactly as it is.

Today `parseResponse` splits the server reply on "\r\n" into `res_str`. When there are at least three lines, it checks that line 0 contains "[common]" and line 1 starts with "result=", and returns null if either check fails. It parses the integer after "result=" and only logs a NumberFormatException. Then it requires line 2 to start with "time=" and parses the long after it. I want to rename `res_str` to `lines` so the array reads as what it is. This matches the other renames in ReportSender, such as `buf_result` becoming `reply`. I am not restructuring the method, because the early `return retVal` paths and the quirk that fewer than three lines yields a non-null result with result 0 are documented behaviour that senders depend on.

Every use of the array inside the method has to change together, and nothing outside the method can see the local name. A test should pin down the existing outcomes. A well-formed three-line reply parses result and time. A missing "[common]" or bad prefix returns null. A non-numeric result leaves 0. A short reply returns a non-null object with result 0.